Permission checks and requests across the app go through an app-specific helper, PermissionRequester, instead of the platform's own calls. This is an extra layer that callers depend on. Every caller should use the standard Context/Activity permission APIs directly, so the code is simpler and behaves the same everywhere.

In the preference change handler, when keys 1 or 2 are switched on I check RECORD_AUDIO or ACCESS_FINE_LOCATION through PermissionRequester.checkPermission(preference.a, permission). If that is not granted, I ask the fragment to request it with code 202 or 201. The same helper is used in MainActivity, MainFragment, VideoOverlayFragment, SettingsActivity, UsbIntentReceiver and UsbCameraStatusReceiver, and some of those also call PermissionRequester.requestPermissions. The wrapper probably adds nothing that checkSelfPermission and requestPermissions don't already provide, so I'm replacing it with those.

Here, preference.a is the context, so I call preference.a.checkSelfPermission(permission). Because checkSelfPermission is an API 23 method, I still need to confirm the minimum SDK allows calling it unguarded. The request codes, the fragment's N call and the return value stay the same. Imports of PermissionRequester go away in the files that used it. I'll also check whether the class itself has any remaining users before dropping it. A test should confirm that enabling the switch without the grant triggers a request with 202 for the microphone and 201 for location, and that no request happens when it is already granted.